The messaging classes, such as StartNewSessionWupMessage, call their null checks and name their default-constructor marker through the unclear types d_2 and b_2 from f.l.b. Nobody reading the code can tell what those are. These classes should use the standard Kotlin runtime helpers that those types match, so the code reads plainly and links against the real library.

Right now the primary constructor of StartNewSessionWupMessage calls the parent constructor first. It then runs d_2.e on deviceSource, serverSession and resultHandler, passing each parameter's name as a string, and stores isMandatory after that. The synthetic constructor takes an int defaultsMask and a b_2 marker and delegates to the primary constructor. Judging by the argument names and where they are used, d_2.e is a parameter null check and b_2 is the default-constructor marker. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the imports and the call sites one for one. I won't write inline null checks or drop the marker parameter. The synthetic constructor's signature has to keep the marker parameter, or existing callers of that overload will no longer match it. The order stays the same: the super call, then the checks, then the field assignment. The mask logic, where 0x100 forces true, is untouched. DataWupMessage, UpdateCsidWupMessage, LogMessage, LogMessageBuilder, TouchActions.Companion, ActivityCache and WebViewEventModel need the same swap. After that, any other uses of f.l.b still need a look. A test should pin three things: a null deviceSource makes the constructor throw with that parameter name, a mask of 0x100 yields isMandatory() true even when false is passed, and a mask of 0 keeps the passed value.